The 3D arrow marker looks wrong. Its top and bottom faces are triangles made from the head and the two wing points, but the side wall runs through a notch point that is not part of either face and never returns to the head. The result is a gap or a stray wall. The side should close the arrow's outline.

The builder adds the points p1, p2, p4, p3 to the list. Each face uses only the first len - 1 points, so the faces are the triangle p1, p2, p4. _appendArrowAroundSide emits two vertices for every point in the list, so the side strip follows p1, p2, p4, p3. That strip goes out to the notch and stops there. It never comes back to p1, so the walls do not follow the edges of the triangular faces and the solid is left open.

I could special-case the side to wrap around to its first point, or give it its own list. The simpler fix is to make the fourth point p1 again instead of p3. The face loop already skips the last entry, so the faces stay the same, and the side strip now runs p1, p2, p4, p1 and closes. The list still holds four points, so the count of 14 vertices still holds, and the vertex buffer size does not change. p3 is probably no longer used anywhere, which I should check. I also need to reword both comments. A test should check that the first and last side vertices are equal, that every side vertex lies on the face outline, and that the total is 14 vertices.